In EvaluateSubmitCallback, the evaluation failure toasts build their text with verbose explicit StringBuilder chains. This makes a simple "评价失败，原因：" prefix hard to read. The toasts should show exactly the same messages, written in plain, readable form, to match similar cleanup elsewhere in the app.

Both failure paths in EvaluateSubmitCallback show a long toast with the prefix "评价失败，原因：". When the server reports failure, the onSuccess branch appends the (String) cast of jsonobject.get("msg"). The onFailure callback appends the raw string s. Each one builds the text by hand with new StringBuilder, append and toString. That is noise for what is just concatenation. Ordinary + concatenation compiles to equivalent string building, so swapping it in keeps behaviour the same and reads better. The same cleanup applies to IntegralTypeSelectListener.

Edge cases keep their current behaviour. With StringBuilder.append, a null msg or a null s already renders as "null", and + concatenation does the same. The (String) cast stays, so a non-string msg still throws ClassCastException inside the try. The existing catch still turns that, or any other parse failure, into the generic submit error. Any test should only check that the toast text for a given msg or s is unchanged, including the null case.